When a company's compliance status is computed for a score that has no stored company info behind it yet, the status does not come out the way a first scoring would give it. Today that call does not yield the expected result. We want a company without earlier info to be judged only by its new score, exactly as on its first scoring. For example, a score of 90 should give status 1 and a set qualify date. Status computation must work for new companies, not only for ones already on record.

In NewCalcScoreBusService, computedComplianceStatus takes the new info and the stored old info. When the old info is present, the code checks its state and returns early when it is pre-compliant or non-compliant, since those states may not change. Nothing handles a null old info. The tag handling and status logic after that branch probably read fields from oldScore, so a null there most likely throws or takes a path that is wrong for a first scoring.

The smallest fix is an else branch that sets oldScore to a fresh, empty NewComplianceCompanyInfo. Every old field then reads as unset, which is what "no previous scoring" means. The rest of the method keeps a single path and needs no null checks. Adding null guards at each later use of oldScore would spread over the method and could miss one. Returning early on null would leave the new info without a status, which is the opposite of what we want. The early-return rule for pre-compliant and non-compliant states stays inside the non-null branch and is not affected. Unset fields should fall through to the default comparisons, but the later reads of oldScore still need a look to confirm that none of them assumes a non-null nested value.

The test builds an info with complianceScore 90 and passes null as the old info. It should pin down that the status becomes 1 and that qualifyDate is filled in, as it would be on a first scoring. The test needs NewCalcScoreBusService autowired into NewComplianceTest.